Kind 18 of the action wrapper is written against names that are hard to follow: an "active view node", a "visible" flag, a coroutine-launch helper and a shared "EMPTY" context-menu value. In practice this kind is the derived-data step of the text context menu toolbar handler in Compose foundation. Readers cannot connect the code to that library behaviour. Kind 18 should be expressed directly in terms of the foundation text context menu API and built alongside the other locally built kinds. Its behaviour must not change: data is collected only while the node is attached, and otherwise the shared empty value is returned.

Right now `ActionWrapper2` puts kind 18 in the large fall-through group with 0, 1, 4, 7–10, 12, 13, 15, 19–21 and 23. That group hands the work to `ActionWrapper2LibraryKinds`. There, case 18 casts the target to `ActiveViewNode` and stores it in an `ActiveView` variable. If `visible` is set, it returns `CoroutineBuilders.launch(activeView)`. Otherwise it returns `ContextMenuData.EMPTY` and launches nothing. These names are unclear and give no sign that the target is foundation's text context menu toolbar handler node.

The mapping is direct:
- the node is `TextContextMenuToolbarHandlerNode`;
- "visible" is the node's `isAttached()`;
- the launch is `TextContextMenuModifierKt.collectTextContextMenuData` on that node;
- the shared empty value is `TextContextMenuData.Companion.getEmpty()`.

I could just rename things inside `ActionWrapper2LibraryKinds`. But the switch comment describes that file as the home for kinds moved verbatim there. Once kind 18 is written against the real foundation types, it fits better next to the other locally built cases, like kind 17, which already works with modifier-node invalidation. So I add a dedicated case 18 to `ActionWrapper2`. I keep the short explanatory comment that maps the old names to the new ones, plus the note about the not-visible path. I add the three foundation imports it needs.

Edge cases stay as they are:
- A detached node gets the shared empty instance, not a new one, and nothing is collected.
- A target of the wrong type still throws `ClassCastException` from the cast. The surrounding try does not turn failures into return values, so that exception reaches the caller unchanged.
- The ternary keeps `isAttached()` as the only gate, and it is read once per call.

Other edits that go with this:
- Take 18 out of the fall-through case list.
- Change the switch comment's range from "15, 18-21" to "15, 19-21".
- Add 18 to the class doc's list of kinds built here.
- Delete case 18 from `ActionWrapper2LibraryKinds`. If I left it there, it would be an unreachable duplicate that could quietly drift from the real one.

It is probably worth checking that nothing else refers to `ActiveViewNode`, `CoroutineBuilders` or `ContextMenuData` for this purpose.

Tests should pin down four things:
- An attached handler node returns exactly what `collectTextContextMenuData` produces.
- A detached node returns the very same instance as `TextContextMenuData.Companion.getEmpty()`, and no collection happens.
- A target of the wrong type throws `ClassCastException`.
- The kinds on either side, 17 and 19, still route where they did before.